On the personal learning view, if the per-student information request fails or returns a response that cannot be parsed, nothing happens: no message appears and the teacher is left with an empty or partial view. Failures should show a visible error. The shared per-group evaluation history, which network callbacks fill, also needs to stay consistent.

Today `suiteSessionids` is a plain `HashMap` that maps group positions to each student's evaluation history `JSONArray`. The field's own comment says it is written from network callback threads, and several requests may finish at once. An unsynchronized `HashMap` can lose entries or be corrupted under concurrent puts, and a reader on the UI thread may see stale data. Swapping the instance for a `ConcurrentHashMap` fixes this without touching any call site, because the field is declared as `Map`. Wrapping every access in `synchronized` would mean editing each read and write. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no callback stores a null array.

In the student-info request, the inner `JSONException` catch only prints the stack trace, and `onFailure` is empty, so both failure paths are silent. I'll call the existing `popupWindow` helper with "学生信息查询错误" in both places. These callbacks run off the main thread, so I need to check that `popupWindow` posts to the UI thread itself. A test should force an IO failure and a malformed response, and confirm the message appears in each case.